In MomentDay.findDateSnowLevel, a local Calendar is given a time zone picked from the location's hour offset, which TimeZone.getAvailableIDs reads as milliseconds, so the zone is wrong. That calendar is dead setup code that misleads readers. It should be removed without changing snow-level results.

In findDateSnowLevel I read the location's timezone as a float offset in hours. Unless it is NaN, I pass it cast to int into TimeZone.getAvailableIDs, which expects milliseconds. Then I set the first matching zone on a fresh Calendar. The existing comment already admits the unit mismatch. Nothing in the lines that follow reads cal, though. The local time comes from TimeUtil.a(timezone), and the rest works from the current weather. So the calendar is wasted work built on the wrong unit.

I could fix the unit by multiplying by 3600000, but that would only make unused code correct, and picking tzIds[0] for an offset is arbitrary anyway. Deleting the block is simpler. After that the TimeZone import is probably unused, but I still need to confirm nothing else in the file uses it. The Calendar import may still be used elsewhere, so I keep it. A test should check that snow levels for a given date and location come out the same as before, including when the timezone is NaN.